Several of the Android classes, including the bitmap helper's downsampling loop and its scaling and config-conversion paths, gate behaviour on raw API-level numbers such as 19. The numbers don't say which platform release they mean, and they read inconsistently next to code that already names versions. The version checks should use the named platform version constants so each gate is self-describing. Behaviour on every device must stay exactly as it is.

In the bitmap class, every version gate is a bare comparison of Build.VERSION.SDK_INT against 19. Three sit in the sample-size loop, where they choose between arithmetic and shifting. One sits after createScaledBitmap, where it chooses SetConfig or an RGB_565 copy. One sits in the resize-with-config path. The logic is fine, but the literal hides which release it refers to. API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. These constants are compile-time ints, so the compiled comparison stays identical and no device changes behaviour. I'm keeping the `>=` operators and all the branch bodies exactly as they are. The halving-versus-shifting split in the loop looks redundant, but changing it is out of scope here.

The same cleanup applies to the text-to-speech class, where 21 becomes LOLLIPOP. It also applies to the audio class, where 9 becomes GINGERBREAD and both the `<` and `>=` checks against 17 become JELLY_BEAN_MR1. That class sometimes writes the fully qualified android.os.Build. Using the short Build.VERSION_CODES there depends on Build already being imported. Its existing short `Build.VERSION.SDK_INT` usage suggests it is, but I should confirm it compiles. Other raw SDK_INT literals elsewhere in the project probably deserve a look too. A test has little to pin down beyond equivalence. Decoding and scaling results on devices just below and just at API 19 should be unchanged, including the RGB_565 fallback below 19.